Two fragment tests repeat the same steps to pick a date: open the date picker from a menu item, set the date, confirm, and wait for the list to reload. The duplication should go, so each test states only the menu item and the date it wants, and the tests stay easy to maintain.

Right now listsTheDrawsOfAChosenDate in ExtractionsFragmentTest clicks the action_cal menu item and runs pending tasks. It then finds the fragment tagged "timePicker", casts it to ExtractionsFragment.DatePickerFragment and takes its DatePickerDialog. It calls updateDate(2026, 11, 14), clicks the positive button and runs tasks again. ResultsFragmentTest does the same thing through action_date and ResultsFragment.DatePickerFragment. Both tests share AppTestBase, so I want one helper there that takes the menu item id and the year, month and day. Its doc should say the month counts from 0.

The helper can't name either fragment's inner DatePickerFragment class. I'll cast to android.app.DialogFragment instead, because getDialog lives there and the fragment comes from getFragmentManager, not the support manager. This only works if both inner classes extend that framework class, which the old direct casts probably imply. Both tests also have to look the picker up under the same "timePicker" tag, so I'll keep that lookup in the helper.

After the change, the DatePickerDialog and DialogInterface imports are unused in this test file, so they go. The assertions stay unchanged: two rows, and the first row dated 14-12-2026.

In ResultsFragmentTest I'll also swap assertEquals(false, …) for assertFalse, since I'm editing that file anyway.